Several Robolectric suites each build their own way to reach the home screen for a logged-in user: storing the user, granting the start permissions, launching MainActivity, waiting for the welcome and switching to HomeFragment. Each also writes its own recursive search for a view of a given type. The copies have already drifted; the camera flow's version skips the wait for the welcome. I want one shared way to do each of these, used the same everywhere. I also want the data-map test to check that tapping the second thumbnail opens the image viewer on that image, not just that some viewer opens.

Today this map test class stores a user in its setup through PrefUtils and has a private home(grant) helper. That helper optionally grants storage, camera and location permissions on the application shadow, builds MainActivity, and waits until either a permission request or a dialog shows. It then swaps in HomeFragment and waits for its view. Both photoTab and dataMap go through it. The list suite and the camera suite each carry their own copy of the same sequence, and the camera copy never waits for the welcome. The type-by-row helper here finds the dialog's EditText with a private recursive edit function, and the list suite has a twin of it for RecyclerView.

The cause is plain duplication, and the drift is what makes it matter. A fix to the welcome timing in one suite does not reach the others. I'll rely on the shared test utility file, which now holds storeUser, grantStartPermissions, homeScreen(grant = true) and a generic descendants/all/first family over View. homeScreen is the old home body with storeUser folded in. So this class no longer needs the PrefUtils call in setup, the app accessor, RuntimeEnvironment, HomeFragment, or the permission imports. photoTab passes its grant flag straight through, and dataMap calls homeScreen() with the default, which grants permissions as home(true) did.

I could instead keep each suite's private helpers and just patch the camera one to wait. That leaves three copies to drift again. A typed first<T>() is also better than one hand-written recursion per view class. The old edit checked the view itself first, then its children in order. descendants builds the same preorder list, so first<EditText>() should pick the same field. The only cost is that it walks the whole tree instead of stopping early, which is negligible in a test.

One edge to check is any test in this class that relied on the user stored in setup without going through home. Since storeUser now happens only inside homeScreen, such a test would run logged out. From the remaining usages every entry point seems to go via photoTab or dataMap, but I still need a look at the rest of the class. Also, dropping the app property means nothing else here may reference it, and the compiler will tell me. Writing the user just before permissions instead of in setup is harmless, because both happen before the activity is built.

The new assertion covers what the data-map test was missing. It already clicks map_mood_img2_iv on r0's info window, where r0 has three images, and checks that the next started intent targets ImagePreviewActivity. I'll keep that intent, build the activity from it, and assert that its visible texts include "2/3". That pins down that the viewer opens on the second of three images, not the first or some other index. It probably relies on a texts() helper from the shared file, which still needs confirming. The rest of the test, the info-window click through to DataDetailActivity, carries on with the same activity.

The camera suite also gets clearClickWindows moved into the shared file, and drops its own View.find. The list suite replaces its recycler function with first<RecyclerView>() and its dataTab's opening sequence with homeScreen(grant = false). Its assertions and behaviour stay as they are. The tests should pin down that every suite reaches the home screen the same way and that the preview index matches the tapped thumbnail.